ICVideoPlayer has no test that plays live video through the page and then swipes to a different camera. Such a test is wanted, and it needs the swipe-until-settled helper that VideoPageRulesTest keeps to itself. Status changes reported from the players' stream threads must also update the page's views on the UI thread.

VideoPageRulesTest has a private settle(pager, position) helper. It calls setCurrentItem with smooth scrolling, then loops fifty times, each time waiting 20 ms and calling computeScroll, so the pager ends up where a real swipe would leave it. The new ICVideoPlayerTest case needs the same behaviour. Copying the helper would give two copies to keep in step, so I am moving it onto PlayerPages as settle(position). It gets the pager through pager(), which means callers only pass a position. VideoPageRulesTest then calls app.settle(0) and app.settle(4), and its private copy goes away. The new test also has to wait for vpStreamPlaying from a real stream, so PlayerPages gains a polling await with a timeout next to has.

PlayerStatusListener.onStatusChange currently runs configurePlayer, markPlaying and onRetry on whatever thread reports the status. The players probably report from their stream threads, and those calls change views. I am wrapping the switch in a Runnable. It runs directly when the current thread is the main looper and is posted to a main-looper Handler otherwise. The analytics label is still sent inline afterwards.

The new test should check four things: the pager's position and width, that playback starts and an Analytics "playing" event arrives, the MJPEG request URL including the video token, and that after swiping, vpStreamChanged reports the RTSP camera and the module moves into the new fragment's view while the MJPEG stream ends.